Several fragments still cast `viewModel.mRepository` to `DataRepository` each time they use it, and other spots carry similar leftover casts. This happens even though the field type should make those casts unnecessary. The casts clutter the code, trigger redundant-cast warnings, and hide the real type of the repository. They should go everywhere they are redundant, with no change in behaviour.

In BusquedaContactoFragment, the repository is cast to `DataRepository` in three places. The first is where it loads suggested contacts with `AppUtils.startAsyncLoad`. The second is where it builds the `ValueStoreCallback` to verify the selected contact's phone. The third is inside the background block that fires a `PhoneNumberListRequest` for `phonesToCheck`. Each cast exists only so the code can read `repository.ctx` or pass the repository to a callback constructor. The same pattern shows up on `sendMoneyViewModel.mRepository` in TicketSendMoneyFragment and InputAmountFragment. There are also redundant casts of other kinds, such as the `ArrayList<String>` casts around the type-list getters in ElectronicChecksActivity and the intermediate `(ECheckAccount)` cast in AccountSpinnerListener. Dropping that cast leaves its import unused.

My plan is to have the view model expose `mRepository` as a `DataRepository` directly and then drop each cast. I could instead add a typed getter in every fragment. That would keep the noise rather than remove it. I still need to check the view model declarations to confirm the field really is typed that way. Otherwise these assignments won't compile. I also need to check that nothing assigns some other `Repository` implementation to it. The same check applies to the getters returning `ArrayList<String>`. Behaviour must stay identical, and a cast that could have failed at runtime becomes a compile-time guarantee. No new test seems needed beyond a clean build and the existing suggested-contact and send-money flows still working.